When a sticky listener on an event key is destroyed, a product card that is listening for non-sticky events on that same key stops receiving them. For example, the collect state on "collect_product" no longer updates. Closing a sticky listener should leave other listeners on the key working.

In FlowBus, each bus registers a lifecycle observer. On ON_DESTROY, if `_events.subscriptionCount.value <= 0`, it always calls `busMap.remove(key)`. A sticky bus for "collect_product" lives in busStickMap, but when its last owner is destroyed it removes the plain bus stored under the same key from busMap. After that, `with(key)` builds a fresh bus. The card is still collecting from the old one, so a post goes to a bus nobody on the card listens to. The fix is for each bus to remove itself only from its own map: busStickMap when it is a StickEventBus, busMap otherwise. I could guard the removal by checking identity against the map entry, but choosing the map by type is simpler and matches how the buses are created.

The test builds a card for p1002 and waits for it to settle. It then registers a sticky listener from a separate activity and destroys that activity. Next it posts a CollectProductEvent("p1002", true) through `with`. It asserts that the card's imgCollect drawable becomes ic_prd_collected2 within the wait. That pins down that the card's plain bus survives the sticky bus's teardown.